Across the app, SharedPreferences files such as "security_GCM" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private storage, and some callers carry comments explaining it. The goal is for every call site to state the private mode by name, so intent is clear. Stored data and behaviour must stay the same.

In LoginSaveClickListener, both the mode 0 branch and the default branch open "security_GCM" with getSharedPreferences and the literal 0. Each then writes an encrypted "device_security" flag ("true" or "false"), the username and the password. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is there but hidden. Other classes do the same thing with "SIMS_AP", "data_GCM" and "SCHOOL_EDU_ATT_GCM". Several of them have comments saying "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is the same, so file names, keys, encryption and commit/apply calls are untouched. A project-wide search for getSharedPreferences with a trailing 0 should follow. LpaQuestionActivity, for one, still opens "SCHOOL_EDU_ATT_GCM" with 0 and needs a look. The stale "Mode 0" comments could be reworded later. A test only needs to confirm that login still writes and reads the same prefs file and values.